On the multi-order task detail screen, the sign-in block sometimes stays hidden even when the task is at the sign-in step. The verify block likely has the same problem, because rows are recycled. Inside the sub-order list, tapping "查看扫描" (view scans) does nothing. It should open the scanned barcode list. Both problems leave users unable to act on orders that need sign-in, verification or scan review. Each block should show whenever its task state calls for it. The scan link and the other sub-order buttons should all respond to taps.

When the task is at step 14 with status 1, the provider wires up btn_arrive_goto and fills tv_attentions. Only the else branch touches ll_arrive's visibility, and it sets it to GONE. A holder that once showed a non-sign-in task keeps ll_arrive GONE when it is rebound to a sign-in task. The verify block is handled in the same one-sided way for step 15. I set ll_arrive and ll_verify to VISIBLE in their matching branches, so every bind fixes the state either way. I also update the comment that still says visibility is left to the layout. I should check that the verify block's else branch really hides ll_verify, since I am assuming the pattern mirrors the sign-in code.

For the inner mAdapter, the provider registers an anonymous click-by-view-id listener that handles tv_shaoma_view and other ids. It then calls mAdapter.setOnClickByViewIdListener(this). That probably replaces the anonymous listener, so those branches never run. I won't try to make the adapter hold several listeners. I keep the single anonymous listener and drop the second registration. In a final else, the listener forwards any unhandled id to TDetailMainOrderProviderForMore.this.clickByViewId(view, object, subPosition). Clicks that the provider itself used to handle still reach it, and the scan link now works.

A test should rebind one holder from a non-sign-in model to a sign-in model and assert that ll_arrive is visible, then do the same for ll_verify. It should check that tapping tv_shaoma_view launches BarCodeListActivity with the taskSubOrder extra. It should also check that an id the anonymous listener does not handle still reaches clickByViewId.